The step-title comparator in the search feature still calls an unclear helper, v_2.a, to compare titles. It should use the standard Kotlin null-safe comparison so its ordering is obvious to readers. It also needs to keep compiling alongside the reworked search code that no longer relies on these odd names.

ByTitleComparator casts each element to StepRowUiModel and compares the title fields through v_2.a from q.u. What that helper does is unclear from its name. It is probably a null-tolerant compareValues, since both arguments are cast to Comparable. The search presenter around it is moving to real library types: BehaviorRelay, Koin, CollectionsKt and StringsKt. The dictionary-word comparator gets the same treatment. Leaving this one on q.u.v_2 would keep a dependency nobody can read. I will switch to ComparisonsKt.compareValues, which puts null before non-null and otherwise uses compareTo.

I am keeping the generic signature and the unchecked cast as they are. Any element that is not a StepRowUiModel still fails with a ClassCastException, as the class comment says. Tightening the type parameter would ripple out to every caller, so I will not do it here. I still need to check that nothing else imports q.u.v_2 before that import can go. A test should pin down ordering by title, including a null title sorting before a non-null one, and equal titles returning 0.